The home screen loads its picture banner by opening each image URL directly. These fetches skip the shared connection handling that the rest of the app's network calls are moving to. Home-screen image downloads should behave like every other request, so one slow or broken image URL cannot make the home page act differently from other screens.

In MainActivity each entry of pictures is filled by passing new URL(imgtxt[i]).openStream() straight to Drawable.createFromStream, using imgtxt[i] as the source name, inside a try that catches Exception and prints the stack trace. openStream applies only the JDK defaults, so anything the project wants on every connection never reaches these image fetches. The adapters, the detail screens and the avatar code all follow this same openStream pattern, and I'm moving all of them to the same path.

Rather than configuring the URLConnection by hand at each call site, I'll open the connection and pass it to HttpUtils.getInputStream, then give that stream to createFromStream, with the same source name. This needs one import. The catch stays as it is, so a failed image still leaves its pictures slot null and the loop goes on to the next one. A test should check two things: a working image URL still decodes into a Drawable, and an unreachable or failing URL leaves only that slot null while the other pictures still load.